The voice-message test in our chat attachment suite stops too early. Today it checks that recording enables the apply action and that Carla's download decrypts to the recorded clip. It never checks that the finished take can be played back inside the recorder before sending, and it never checks that Ben's own chat shows the sent voice message. Both are things a user relies on. A regression in either one, such as a broken playback of the take or a voice row that never appears, would pass unnoticed. The test should cover both.

Right now the test in VoiceMessageJobsTest drives the AudioRecordFragment through the form. It clicks rightImage to start a take and again to stop it. It waits until action_apply is enabled, applies, and returns the result to the chat screen. Then it runs scheduled jobs until Carla has one message and checks that the file name matches VoiceMessage\d+\.m4a and that her decrypted download equals MicrophoneStandIn.clip. Everything between "apply is enabled" and "send" is untested on the playback side, and so is the sender's own view after sending.

For playback, the recorder seems to reuse the same rightImage button. Once a take exists, a click plays it and the next click pauses it. I want to check that after the third click the fragment's MediaPlayer is in ShadowMediaPlayer.State.STARTED. Its data source should be the recorded file, and that file should actually hold the clip. A fourth click should leave it PAUSED. The fragment keeps the player and file in private fields, probably named "player" and "audioFile". I still need to confirm those names before relying on them. Going through the UI alone doesn't give me the player, so I'll read both fields with Robolectric's ReflectionHelpers.getField on fragmentOf(recorder, AudioRecordFragment.class). That ties the test to field names, which is brittle. The alternative is a shadow hook on MediaPlayer construction, which is heavier and less direct. Reflection is the smaller cost for a test. For the data source I compare against DataSource.toDataSource(take.getAbsolutePath()). That is how ShadowMediaPlayer records a path-based setDataSource. If the fragment passes a FileDescriptor or Uri instead, this would fail, so it is worth checking how the fragment opens the file.

I'll also assert Files.readAllBytes on the take equals MicrophoneStandIn.clip. That proves the file the player points at is the recorded one, not just any path.

For Ben's side, after Carla receives the message, I'll idle until the chat fragment's view tree contains a voice-message row. I'll add a small static helper, voiceRow. It walks the view hierarchy recursively and, for each view, asks DataBindingUtil.getBinding whether it is bound to a ViewHolderChatVoiceMessageBinding. It returns the first match or null. Looking for the binding type avoids hard-coding view ids or adapter positions, and it works whether the row is nested inside a RecyclerView or elsewhere. One edge case is that RecyclerView children may not be laid out yet. The idleUntil loop should let the main looper settle before the assertion. Non-ViewGroup leaves simply end the recursion because of the instanceof guard in the loop condition.

This needs new imports: MediaPlayer, View, ViewGroup, DataBindingUtil, the voice-message binding, File, DataSource and ReflectionHelpers. No production code should need to change, assuming the fragment already plays back on that click and the chat already renders voice rows.

Together, the test then pins down four things. Playback really starts on the recorded file. The same control pauses it. The file content is the clip. The sender sees the voice message in the chat.